The corner buttons (sound at top right, home/back/pause at top left) use inset values of 15 and 7 typed as raw numbers on every screen, including the vertical level-selection screen. To move or tune these buttons, someone has to find and edit each copy. They should come from one shared setting so every screen stays aligned when the value changes.

In the level selection layer, the sound menu sits at size.width - 15 - 5 and size.height - 7 - 5. The home button uses the same 7 vertical inset at x = 20. The same 15/7 pair appears in ModeSelectionScreen, MenuScreen and the GetOut game layers. Nothing ties these copies together, so a layout tweak on one screen drifts from the others. I'll replace the literals with shared constants on the Constants class: an X offset and a Y offset for the top corners, used in place of every copy.

Here I keep the extra "- 5" terms and the home button's x of 20 unchanged. They are local adjustments for this screen's smaller images, not part of the shared inset, so folding them into the constant would move buttons on other screens. The constants must equal 15 and 7 so current positions don't shift. A check should confirm that the sound and home menu positions on this screen are identical before and after the change.